The config pages gate saving or opening editors on a helper in PayResultActivity's nested class named O00000. The name says nothing about what it checks, so anyone reading these pages cannot tell why a tap or toggle sometimes does nothing. It needs a descriptive name.

In this page's toggle listener, the code calls O00000 with the host's widgetPage context. The host is cast to WidgetPage.ClickOwner. Only when that call returns true does it get the WidgetFeature from WidgetDesignActivity.appWidget, call setRssLoadCache with 0 for btn_cache or 1 otherwise, and call update with the feature's id. When it returns false, the toggle still shows the new choice but nothing is saved. The same opaque call guards IconPackPage, FontSizeSeekItem, the colour pickers, SortCheckPage, ToDoSortItem and others. Because of the name, every one of those guards reads as magic.

I'll rename the method to checkLoginAndEnableViews on its declaration and at every call site in one step. Adding a wrapper would leave two names for one behaviour, so a rename is cleaner. The signature and return meaning stay as they are, so each branch behaves the same. Comments that still say "O00000", here and in ColorPickPage, need a look so they don't go stale. A test should pin down that a false result leaves the RSS cache setting unchanged, and a true result stores 0 for btn_cache and 1 for the other button.